In list rows with a leading icon, such as the place options dialog and the account tab, the text does not begin a consistent 16dp after the icon. The gap should be exactly 16dp on every row so the rows line up as the design intends.

ThemeOneLineListItem sets its text container's offset through setMargins, both in setContainerStartMargin (theme_gridunit_1_5 for NORMAL icons, theme_gridunit_2 otherwise) and in setPrimaryTextStartMargin. setMargins probably applies the value to every side, not just the start, which would upset the row layout beyond the intended start gap. I will change each of these calls to set only marginStart through updateLayoutParams on the ConstraintLayout.LayoutParams. The other margins then stay as the layout defines them. As the existing comment says, the last call between setLeadingIconSize and setPrimaryTextStartMargin still wins. ThemeMultiLineListItem also inflates a one-line binding into the same view next to its multi-line binding, only so it can toggle primaryEndContainer. That extra inflation probably adds stray children that can shift the content, so I will drop it and its import.

The tests should check real on-screen positions rather than layout params. For every option row in the PlacesTest dialog, the icon must be shown, and the icon's screen x plus its width plus round(16 × density) must equal the screen x of brandPrimary. AccountTabTest should make the same check on the row that shows common[0].